In the question screen's counter update, the local variable holding the padded total question count is just called `s`. Next to `currPos`, its role is unclear at a glance. It should get a descriptive name so the counter code reads clearly, with no change in what the counter shows.

`updateView` builds two strings when there are questions. `currPos` is the one-based current position, and `s` is the total count, with a leading "0" when `questionData.size()` is under 10. It then sets `tv_count` to `currPos + "/" + s`. The comment says both numbers pad to two digits, so the third of 12 questions shows "03/12". The only problem is that `s` tells a reader nothing, while its partner `currPos` does. I'll rename it to a name that pairs with `currPos` and says it is the total. A bigger refactor, such as pulling the padding into a shared helper, isn't needed for a readability fix.

The variable is declared in this method's `String` declaration, so renaming that declaration, the assignment and the `setText` call covers every use. Nothing outside the method needs to change. Behaviour must stay exactly the same. Any test should pin the rendered text, for example "03/12" for the third of twelve, and a padded total when there are fewer than ten questions.